The screen that lists a category's skins no longer builds or behaves correctly. It still depends on an unclearly named spinner listener from an unrelated package, on a category loader and network helper that the rest of the app has moved away from, and on an adapter flag the skin adapter probably no longer exposes. The view model now hands its list transformations to the lifecycle library as Kotlin functions, and the fragment has to follow. Wanted: opening a category loads its skins again, the language spinner and sort tabs change the list, and an offline device still sees the "No internet connection" toast.

Right now SkinsFragment sets the category spinner's listener to F0(this, 1), imported from androidx.appcompat.widget. That name is unclear and is not where the selection logic belongs. The list itself comes from skinsViewModel.trigger!!.switchMap(CategorySkinsLoader(skinsViewModel, categoryId)), and the offline check calls NetworkUtils.isNetworkAvailable. The view model's switchMap bodies have moved from androidx.arch.core.util.Function to kotlin.jvm.functions.Function1, so the function passed on the fragment side must have that shape too. The old loader class and the old network helper are what stop the fragment from lining up.

For the spinner I use the tabs package's TabSelectionListener with kind 1. It already holds both listeners of this fragment: kind 3 for the sort tabs and kind 1 for the language spinner. It ignores the selection the spinner reports on first layout by comparing the position against selectedTab. That is why selectedTab = 0 is set just before the listener is attached. On a real change it maps the title to a language, clears skinsViewModel.pager, and sets the language value, so the trigger rebuilds the list. For the list I pass a SkinsViewModelFactory built from the view model and the categoryId, which may be null when the argument is missing. I keep the switchMap behaviour: the previous result is dropped whenever the trigger emits. The network check moves to NetworkAvailability. As before, it only shows a toast, and loading starts either way.

The adapter's isGrid becomes detailMode. I still need to check that PagedSkinAdapter really exposes that property and what it changes in the row layout. A Robolectric test should open a category through the nav controller, wait for the differ's current list to hold the seeded titles, then pick another spinner entry and check the titles change. It should also check that the initial layout selection does not reload the list.